In the ExoplayerActivity tests, the playback test that plays a real WAV file builds its own launch intent and activity controller instead of using the shared start helper. That is because the helper always launches with the fixed URL constant. So there are two copies of the launch code, and they already differ: the playback test's intent leaves out the "isintent" extra. I want every test in the class to launch the activity through one helper that accepts the URI to play. Launch details should live in one place and not drift apart.

Today the test class has a private start(isintent, landscape) helper. It builds an Intent for ExoplayerActivity with "uri" set to the URL constant, "media_title" set to "News", and the two booleans as extras. It then calls Robolectric.buildActivity(...).setup(), calls idle(), and returns the activity. Most tests use it. playsTheUriTitledAndReleasesItOnStop cannot, because it has to play a WAV produced by wav(), not URL. So it writes its own Intent with uri, "News" and landscape=true, builds its own controller, and reads controller.get().

The root cause is that the helper hardcodes the URI. The duplicate has already drifted: it never puts "isintent", so the activity sees whatever default it uses for a missing extra. That is probably false. The fix is to make the URI the first parameter of start. Then the playback test calls start(uri, false, true), and every other caller passes URL explicitly.

I thought about adding an overload and keeping start(isintent, landscape) delegating with URL. That would keep the other call sites unchanged. But then some calls would name the URI and some would hide it. The class is small, so editing the five or so callers is cheap. I prefer one signature where every test states what it plays. Another option was a builder-style helper, but that is too much for three parameters.

The playback test has one ordering edge case. It registers an ActivityLifecycleCallbacks proxy before launching so it can listen "from the moment onStart has built the player." That registration must stay before the start call. The helper does setup() inside, so registering first keeps the same coverage. The helper also calls idle() after setup. The old inline code did not, so the test now runs the main looper once before its own sleep-and-advance loop. That loop runs up to 250 times waiting for Player.STATE_ENDED. Running the looper early should only let queued work go ahead and not break the state recording, but I'll check that the recorded states still come out the same. The test also now passes isintent=false explicitly where before the extra was missing. That matches the probable default, but it is worth a glance at how ExoplayerActivity reads it.

The helper also assigns the class-level controller field, just as the inline code did. Any teardown or later stop calls that use controller keep working. The test's "releases it on stop" step probably goes through that field, so nothing changes there.

No production code changes, so the tests themselves are the check. Every existing test should pass unchanged in behaviour. The playback test should still reach STATE_ENDED on the WAV and record its expected player states. exitAndBackLeaveWithoutAnAd still launches twice, the second time with isintent=true, and still expects the process to be killed on back. After the change there should be only one place in the class that builds an ExoplayerActivity intent.